In the attachment-receiving tests, confirming an export can hang or fail when a screen keeps re-posting its own event. The main looper never goes idle, so the wait never settles. It can also click the wrong dialog. The confirmation step should reliably find the export dialog and press its positive button.

Right now confirm() calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, then clicks BUTTON_POSITIVE on it. I can't confirm how waitUntil advances the looper without reading it. My guess is that it relies on the main looper idling. A screen that re-posts its own event never lets the looper go idle, so the wait never gets control back. Also, any showing dialog satisfies the check, even one that isn't the export confirmation.

I'll drive the looper myself. Each attempt runs one task with shadowOf(Looper.getMainLooper()).runOneTask(), sleeps 10 ms, and stops after at most 400 tries. A dialog only counts when it is showing and its title equals the string for R.string.actionbar_hint_export. If no such dialog appears, the step throws an AssertionError saying there is no export confirmation, so it fails clearly instead of hanging. A test should show the confirmation being found and clicked even while a screen keeps posting work.